The chapter summary code and the saveable-value check carry fragile leftovers. Each progress loop casts its iterator to a concrete iterator type on every pass, which adds noise and breaks if the iterator type changes. The saveable check loops over a hard-coded count that a comment says must match the class list. Clean both up so behaviour stays the same but the code no longer depends on these assumptions.

In the chapter summary, `chapterLevels.iterator()` is stored in `flagIterator` and `starIterator`. Inside each `while (true)` loop, the iterator is cast to `IntStepIterator` as `steps` on every pass before `hasMore` and `nextInt()` are called. The cast is redundant if the iterator is already that type, and it throws at runtime if it isn't. I'll call `hasMore` and `nextInt()` on the iterator variables directly. This probably depends on `iterator()` returning a type that exposes both members without a cast. I still need to check that declaration, because if it only returns a general iterator the direct calls won't compile. The counting logic doesn't change: the cleared flags still go into `clearedFlags`, and the stars still sum into `chapterStars`.

In the saveable check, the loop runs `0 until 7`, and a comment warns that 7 must equal the length of `SAVEABLE_CLASSES`. That's an invariant waiting to break. If someone adds a class, the extra entry is silently skipped. If someone removes one, the index runs out of bounds. Bounding the loop by `SAVEABLE_CLASSES.size` removes the coupling, and the comment can go too. I'm keeping the index-based loop rather than rewriting it with `any`, to keep the edit small. A test should check that a value matching the last entry of `SAVEABLE_CLASSES` is accepted. It should also check that chapter cleared counts and star totals come out the same for a known progress record.